The profile renderer still parses its XML through the old reader class. The other mission and entity builders are moving to the common XML parser, and this class should follow. Profile name, last name, detail and photo must read exactly as they do today.

ProfilerRenderer's parse method builds an XmlReader, calls load on the input string, and pulls Name, LastName, Detail and Photo with getString, defaulting each to "". Empty input skips all of this and keeps the previous values. MissionRequestBuilder and OneEntityLink are moving to XmlParser with parse, getStringValue and getIntValue. Leaving this class on XmlReader would keep two XML APIs alive in parallel. I am not adding a wrapper or keeping both. I swap the import and the calls one for one and leave the local variable name alone, so the change stays minimal.

The behaviour to keep is the empty-string guard and the "" fallback for missing tags. I still need to check that getStringValue returns the default for a missing tag the same way getString does, and that no other code still imports XmlReader. A test should feed XML with some tags missing and check the fields come out as ""; a second test should pass an empty string and check the earlier values are unchanged.